The pen settings popup has to build against the current swatch component in the display selectbox color package. The preview swatch beside the hue/saturation and value pickers should keep showing the chosen brush color as the user drags either picker, and when a brush item is opened with its existing color. Today the popup is wired to a swatch API that no longer fits.

PenSettingPopMenu pushes the current color into mSwatchView in three places. onHueSatColorChanged also updates mValueView. onValueColorChanged updates only the swatch. The brush item handler seeds both views from brushDelegate.getBrushColor(). All three call setColor on the swatch. I am moving mSwatchView to SwatchView from com.evrebex.synevel.display.selectbox.color. That type takes its color through updateColor, so I add the import and rename those three calls. mValueView keeps setColor. Its type is unchanged here. I have not confirmed that updateColor redraws right away the way setColor did, so that still needs a look.

Alongside this, WhiteboardEngine.BrushDelegate moves from Kotlin properties to explicit getBrushColor/setBrushColor and thickness methods. The getBrushColor() call site here stays valid. The brush thickness reset also changes, from dp2px to dp2pxFloat. The layout XML or the place where mSwatchView is declared and inflated probably has to point at the new SwatchView too. A test should drag each picker and open a brush item, then check that the swatch shows the same color that reaches the value view and brush delegate.